The leaderboard row binding is hard to read and maintain. It extends the data binding base through short, unclear names (f, m_2, b(), e(), g(), j(), k(), l()). It also loads fonts, drawables and text through project-local helpers instead of the standard AndroidX ones. Nobody can tell which framework callback each method overrides, or check it against the data binding documentation. The class should use the real data binding API names and the usual AndroidX resource utilities, and bind exactly as it does today: same text, fonts, highlight background, text colours and all-caps name.

Today the class builds itself by calling m_2.i(component, root, 4, null, null) to map four view slots, then calls g() to mark everything dirty. b() runs the binding pass, e() reports pending work, g() sets dirtyFlags to 16 and calls k() to schedule a rebind, j() handles field changes, and l() dispatches variables by id. The typed setters also end in k(). Reading the bodies, these are plainly the data binding lifecycle hooks: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The base type f is the DataBindingComponent. I want the names to say that.

The same holds for the helpers. DrawableUtils.getDrawable does the job of AppCompatResources.getDrawable. TextBindingAdapter.setText does the job of TextViewBindingAdapter.setText. The FontLoader.loadFont call, with a throwaway TypedValue, a zero style, a null callback and false, guarded by context.isRestricted(), is a long way to write ResourcesCompat.getFont(context, id). I could keep the local helpers and only rename the overrides. But then the class would still lean on code with no clear contract. The AndroidX versions are documented and are what the rest of the app should be using too.

The font swap needs the most care. Right now a restricted context gets a null typeface, and the existing comment says so. I need to check that ResourcesCompat.getFont keeps that, and also how it handles a missing font resource, since the old call passed false for what is probably a throw-on-failure flag. If the behaviour differs on either point, the comment above the rank typeface has to change to match. The SDK check for setAllCaps moves from m_2.l to ViewDataBinding.getBuildSdkInt(). The comparison stays >= 14.

onFieldChange is easy to get wrong. The old j took (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters to actually override it. The body only returns false, so the order has no effect at runtime, but @Override has to compile. The dirty flag values stay as they are: 16 for invalidate-all, the per-variable bits 1, 2, 4 and 8, and the 1024/512 highlight split. So do the notifyPropertyChanged ids 65, 75, 92 and 93.

This cannot land alone. LeaderboardEntryBinding and the shared base class have to declare the real method names, or the overrides will not resolve. The empty-state and commute item bindings are being moved the same way, and I should keep them in step. Any callers that invoke b(), g() or l() directly need a look, and so does ui.adapter.ViewBindings, which stays as it is. Imports such as TypedValue may become unused once FontLoader is gone.

A test should inflate a row, set rank, name, score and the highlight flag through setVariable, and call executePendingBindings. It should then check four things: the text in all three TextViews, the typeface on rank, name and score, the highlight background drawable against null when not highlighted, and allCaps on the name following the highlight flag. It should also check that hasPendingBindings is true right after construction and false after the pass, and that setVariable returns false for an unknown id. A run with a restricted context would pin down the font fallback.